On tablets, the section screens with a filter (presenters, shows, video albums, news, schedule) misbehave when the user leaves one and comes back, or opens the filter before the list has loaded. If you leave a screen while its list is still loading, it returns empty and stays that way. Closing the filter before the list exists can crash the app. Typing in the action-bar filter after moving to another section can still drive the old screen. Each screen should reload when needed and ignore filter input once it is gone.

The filter EditText lives in the activity's action bar custom view, so it outlives the fragment's view. In onCreateView each fragment calls populateList and, on tablets, attaches an anonymous TextWatcher to editText. Nothing ever removes that watcher. Every time the view is recreated, another watcher piles onto the shared field, and old ones keep pointing at a dead recyclerView and adapter. I'll keep the watcher in a field, filterWatcher, and remove it in onDestroyView, guarding for null because phones never attach one.

The empty-list problem comes from lifecycle ordering. onPause probably cancels the in-flight calls and unregisters the observer. populateList only runs in onCreateView, so a fragment that is paused and resumed without its view being recreated never asks for data again. In onResume I'll call populateList again, but only when both adapterList and callsList are empty: nothing loaded and nothing pending. That keeps it from double-loading on a normal first resume, since onCreateView's request should already sit in callsList. I still need to confirm that onPause clears callsList, or the condition never fires. NewsFragment's method is spelled popoulateList, and I'll use it as it stands.

The close-filter handler calls presentersAdapter.animateTo(originalList) unconditionally. The adapter is created only on a successful load, so closing the filter mid-load or after a failure throws. A null check fixes that. The rest of the close path still runs unchanged.

Tests should check three things. Pausing during a load and resuming issues a fresh request. Recreating the view leaves one watcher on editText. Closing the filter before the adapter exists does not crash.